The UI state objects behind our screens don't agree on field names. One screen calls its failure text one thing and another calls it something else. The home/app-screen state names its resume list after a single feature instead of what it holds. Anyone writing or reviewing screen code has to look up each state class to find the right field. I want the app-screen state to follow the same naming as the other feature screens, with no change to how the screen behaves.

In AppScreenViewModel, `initialize` and `refresh` set `loading = true` and clear `errorMessage`. The success branch of `load` stores the payload and nulls `errorMessage`. The failure branch stores `error.userMessage("دریافت اطلاعات صفحه انجام نشد.")` in `errorMessage`. Separately, the resumable list is written to `continueWatching`: records sorted by `updatedAt` descending, deduplicated by `titleId`, capped at 20. Browse is moving from `errorMessage` to `error`, the public user profile writes `error`, and the public list state is moving from `isLoading` to `loading`. So the app-screen state is the odd one out. I'll rename its fields to `error` and `progress`.

This is a rename, not a behaviour change. The early return in `initialize` for a key that already has data stays. `refresh` still falls back to "home" for a blank key. It still keeps the current data on screen and re-syncs saved titles with `force = true`. Writing the assignments in place and renaming the fields on the state data class keeps every call site obvious. An alias getter for the old names would only leave the inconsistency half-fixed. The state class, and probably the composables that read these fields, have to change at the same time or the build breaks. I still need to check which screens read the resume list and the error banner. The player state goes the other way, to `errorMessage`, so I shouldn't assume one global name is being applied everywhere.

A test should confirm the following. `error` is null after `initialize` and after a successful load. A failing repository call leaves the user message in `error` with `loading` false. `progress` holds at most 20 entries, newest first, one per `titleId`.